The music service callback interface declares its hooks with parameter types whose names are unclear (u65, cu7, db6, wk6) or with domain types (Album, Queue, Settings). Callers cannot easily implement or invoke these hooks. Separately, building a media session is tied to the one concrete playback request handler, so a session cannot be built with any other media3 callback, for example in a test. The hooks should use recognisable types, and session building should accept any media3 session callback.

Today MusicServiceCallback declares default no-op methods such as onItemChanged, onSongLoaded, onPlaylistLoaded and onStateUpdated in terms of u65, cu7, db6 and wk6. These names are unclear. In the spots where they appear, the types that make sense are MediaItem2, SessionCommand, FlagSet and a Bundle for the state. onAlbumLoaded, onQueueLoaded and onSettingsUpdated take Album, Queue and Settings. Those payloads probably cross the service boundary as bundles anyway, so Bundle fits better than dedicated classes. I keep every method a default no-op, so implementers that override nothing are unaffected. The interface needs an android.os.Bundle import. Any overrides elsewhere need their signatures updated and still need a look.

The second problem is in the session plumbing. MediaSessionImpl, MediaSessionHandle and LibrarySessionBuilder all take a PlaybackRequestHandler. That concrete Kotlin class needs a PlaybackService to construct. I could add a test-only constructor or subclass the handler, but widening the parameter to androidx.media3.session.MediaSession.Callback is the natural seam. I make PlaybackRequestHandler implement that interface so the existing call site in the service keeps compiling. Its methods may need override modifiers where they match the media3 signatures, so I need to check that.

With that in place, a Robolectric test can build a LibrarySessionBuilder with an empty MediaSession.Callback and construct MediaSessionHandle from the builder's fields. It should pin down that a second session under the same id throws IllegalStateException while the first is alive, and that after release a new one can be built and released. It should also release the shared audio player after each test so state does not leak between tests.